On the payment success screen, a share button built from a segue's "webViewShareMap" opens whatever share map was stored last in the global controller, not its own. When several buttons are set up, or the map is replaced later, tapping a button shares the wrong content. Each button should share the map it was configured with. Separately, for a successful Indiana payment with exactly one action in the action list, the screen should not crash when it looks up the action.

Right now each share button serializes its own "webViewShareMap" with Gson and stores it in WebViewNativeHelperController.INSTANCE through setShareMap. The click listener then reads getShareMap() at click time. Because that map is a single shared slot, whichever button was configured last, or whatever else set the map later, wins. My fix is to keep the serialized JSON in a final local that the listener captures. At click time I write it back into the controller before calling showShareView with getShareMap(). I could pass the JSON straight to showShareView, but it probably expects whatever getShareMap returns, and other code may read the controller's map during sharing. So re-storing it keeps that state consistent. If serialization fails or yields an empty string, the captured value is null, and I fall back to the current shared map as before. A test should configure two buttons with different maps and check that each click shares its own map.

The Indiana branch checks that the action list is non-null and its size is not zero, then calls get(1). A list with exactly one element throws an index error. I am changing the check to size greater than one, so action stays null in that case. I still need to check that the code after it handles a null action.